The quick-search test taps the "Plumbers" row via performItemClick without checking that a user could actually see that row, so it can pass even when the row is off screen. The test should confirm the row is visible before tapping it, like the history tests do.

Today AddQuickSearchTest types "Plu" into addqs_search_field, waits until rowOf finds "Plumbers", then calls performItemClick with a view built fresh from the adapter. That view never sits in the layout, so the click works even if the row falls outside the list's visible window. The history tests now guard their taps with OnScreen.bounds on the list and OnScreen.assertOnScreen on the real child. I want the same guard here, so the test only passes when a person could really tap the row.

The row's child index is the adapter position minus list.getFirstVisiblePosition(). If the row is scrolled out, getChildAt probably returns null, and assertOnScreen should fail on that instead of passing quietly. I keep the existing performItemClick call unchanged and only add the check before it. That means importing OnScreen. The test should pin down that the "Plumbers" row is laid out inside the list's bounds at the moment it is tapped.